The adapters used by the group join screen, the sign-in ranking list and the online-user avatar grid, live in a vague `wk` package. Their backing lists share a generic `items` name, and the status-bar helper's name does not say what it does. Move the adapters into the group feature's own package, give the lists and the helper descriptive names, and keep the screen's behaviour unchanged.

GroupJoinActivity imports SignInAdapter and UserAvatarAdapter from `wk`. It fills userAdapter.items with the users from groupPreview whose onlinestatus is 1. It clears signAdapter.items when page is 1, then appends the returned signInList if there is one. It also calls adaptStatusBar on binding.m. The adapters are relocating to app.group.adapter, their lists become `users` and `signInList`, and the helper is renamed applyStatusBarPadding. This activity then has to follow all three renames: update the imports, point the add and clear calls at the new field names, and call the new helper. I am renaming in place instead of adding aliases or wrappers, because leaving the old names behind would defeat the cleanup.

The logic has to stay exactly as it is. That means the onlinestatus == 1 filter, clearing the sign-in list only on page 1, the null-safe handling of signInList, and the notifyDataSetChanged calls. Other callers of the old package, the old field names or adaptStatusBar probably exist and still need a look so the build compiles. For testing, the main thing is to pin down behaviour: after a preview response, the avatar grid shows only the online users, and the sign-in list resets on page 1 and accumulates on later pages.